The photo meta serializer still returns its empty type-parameter serializer array from an app-side helper, EatsComposeUtils.emptyArray. It should rely on the standard kotlinx.serialization equivalent instead, so this serializer matches the others being moved off app helpers and stops depending on that utility.

Right now OfflinePlacePhotoMetaSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class describes itself as a singleton serializer for a one-field meta and has no type parameters, so all it needs is an empty KSerializer array. The serializers for EatsBadgeSuffixTimerData, PromoCode and the full-text search place item are getting the same treatment. There the app wrappers, unwrapSerializer and the lowercase StringSerializer.instance, become BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. Here I only need PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use the library constant rather than a fresh new KSerializer[0] so every serializer shares one form and one instance.

I'm importing PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization.internal, part of the block the other serializers get, so this file resolves those names from the library too. Whether its other uses of those names match what the library provides still needs a look. Once no serializer references EatsComposeUtils.emptyArray, that helper is probably dead. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding a photo meta still round-trips.